The episode list updater reads the adapter's per-season episode relay under the name `episodesBySeason`, but the adapter only exposes it as `seasonEpisodes`. The updater can't reach the data. Both names should refer to the same live relay, so that season updates stay consistent.

Today EpisodeListAdapter builds a single BehaviorRelay of season number to episode lists in its constructor, `seasonEpisodes`, which starts from an empty LinkedHashMap. The list updater looks this up as `episodesBySeason`, so the two sides disagree on the name. I don't want to rename the field, since other code probably still uses `seasonEpisodes`. Creating a second relay would be wrong too, because values pushed to one would never reach subscribers of the other. So I add a final field that is assigned the same relay instance right after `seasonEpisodes` is created. The same aliasing is happening elsewhere, for example HomepageRowClient's `rowConfigurations` and the swipe view model's `source`.

The ordering matters. The alias has to be assigned after `seasonEpisodes` is set, or it would hold null. A test should check that both fields are the identical object. It should also check that accepting a map through one name is seen by subscribers on the other, starting with the empty default.